The banner loader still relies on simplelib's UiUtils and GlideHelper, while the rest of the app is moving its UI helpers to AppUtils. The banner should keep its 13dp side padding, rounded corners and placeholder image. It should build against the consolidated helpers like the other screens do.

GlideBannerLoader.displayImage pads the ImageView by UiUtils.dpToPx(13) on the left and right. It then loads the path through GlideHelper.with(...), applying RoundedCornersTransformation(10) and the tourism_banner_place2 placeholder. Sibling classes such as GlideImageLoader, ZsLoadingViewImpl and YcAccountFragment are switching from UiUtils to AppUtils for dpToPx, getDrawable and showConfirmDialog. So this loader should also take dpToPx from AppUtils. That keeps the banner code on one helper class instead of a mix.

For the image request I call Glide.with(imageView.getContext()) directly rather than going through GlideHelper. The chain of load, transform, placeholder and into stays exactly the same. I assume AppUtils.dpToPx returns the same pixel value UiUtils did; that still needs a look. The project also needs to have Glide on its compile classpath. A test should check that the padding is 13dp left and right with zero top and bottom. It should also check that the banner still gets rounded corners and shows the placeholder while loading.